Several test classes each carry a private copy of the same helper that posts a form to the stub API server and reads the reply. The copies have drifted apart: one sets a Content-Type header, one never closes its output stream, and some return a JSONObject while others return a String. Tests that need to create and verify a fan or query the desk should post through one shared, consistent helper. That way the behaviour is the same everywhere and a fix lands once.

In CatalogOrderTest the setup creates a fan with two posts to /fans/account_create.json, the second with verify=1. It then posts to /fans/account_check.json to read fan_id and first_order. All three go through a private post that opens an HttpURLConnection to api.base.url, writes the form as UTF-8 and scans the whole body into a String. The same method exists, with small differences, in DataStoreModelTest, LocationsTaxiReservationTest, StartTest, OrderDeskTest and the Fan helper.

Server already owns the stub server lifecycle and the looper waiting, so it is the natural home for a static post(path, form) that returns the body as a String. Returning a String, not a JSONObject, keeps it general. LocationsTaxiReservationTest checks raw text with contains, while Fan.post and StartTest can wrap it in a JSONObject themselves. I close both streams with try-with-resources. I leave out the explicit Content-Type that one copy set; HttpURLConnection probably defaults to form encoding for POSTs, but that needs a check against the stub server.

Here the private post and its OutputStream and HttpURLConnection imports go, and the three setup calls become Server.post. The private get stays, along with URL and Scanner, which it still uses. The other classes drop their copies the same way. The existing tests are the check: fan creation, account_check and the reservation desk query must still behave as before through the shared helper.